The Retrofit methods in CallUrls have parameter names that don't match the form fields they send. Examples are providerId for packageName, userId for app_package, and pack for request_for. Callers and readers get misled about what to pass. The names should describe the actual values, with no change in behaviour.

In CallUrls, getad sends a "packageName" field, but its parameter is called providerId. getdata binds "app_package" to userId and "request_for" to pack. postdwn binds "packagename" to userId. None of these Java names describe what is sent, so anyone reading a call site could pass the wrong value. Retrofit takes the wire names from the @Field annotations, not from the parameter names. So I can rename the parameters to packageName, appPackage, requestFor and packageName without touching the requests. I am leaving the annotation strings, paths and method names exactly as they are.

Parameter names are not part of a Java method's call signature, so callers need no edits. Some call sites may still use variables with the old misleading names, and those are worth a look. ApiInterface's getSearchResult has the same vague naming (string, number), so I'm renaming those parameters to output and resultCount too. A test only needs to confirm the encoded form fields are unchanged.